On the advanced trainer config screen, anything typed into a text field is lost when I click a cycle button or a transformation toggle, because the screen rebuilds. Edits that are still in the text fields should survive these clicks and stay kept.

Both kinds of button end by calling method_25426, which probably re-initialises the screen and rebuilds every widget from the config object. A cycle button runs its change Runnable and then rebuilds. The transformation button writes the flipped value into config.transformations and then rebuilds. Any text the user has typed but not yet committed to config is likely thrown away when the text fields are recreated from the stored values. The screen seems to have a saveTextFields routine, so I call it before each rebuild. This is better than making the fields write to config on every keystroke, which would mean changing every field.

For cycles I save before change.run(), so the change acts on up-to-date state. For transformations I save after the put and before the rebuild. I still need to confirm that saveTextFields does not touch config.transformations and copes with invalid partial input without throwing. A test should type into a field, click a cycle and a toggle, and check that the text stays and the config holds it.